The touch listener that reports which item of a RecyclerView was tapped does not build against the RecyclerView library. It reaches into parts of RecyclerView with unclear names and does not fully implement the item-touch-listener interface. The lip, blush and foundation colour strip relies on it to pick a colour, so it needs to work through the library's public API.

Right now onInterceptTouchEvent walks the children from the top through recyclerView.g.a() and recyclerView.g.b(index), and it gets the adapter position from the static RecyclerView.d(view). None of these names is clear, and they are not the public API. The class also overrides a(MotionEvent) where the interface expects onTouchEvent(RecyclerView, MotionEvent), and it has no onRequestDisallowInterceptTouchEvent. So it does not satisfy RecyclerView.OnItemTouchListener. I'll count and fetch the children through the layout manager's getChildCount and getChildAt, and get the position with getChildAdapterPosition. RecyclerView's own getChildCount and getChildAt would probably work as well. I'm going with the layout manager's view of the children because that is what it has laid out. Both missing callbacks become empty overrides. Intercept still returns false, so scrolling and child clicks are unaffected.

The hit test itself stays as it is: edges are inclusive, translation is added, and the top child wins. getLayoutManager() returns null if none is set, so the calls on it will throw. The new LipColorActivity sets a horizontal LinearLayoutManager before adding the listener. getChildAdapterPosition can return a negative value for a view that is being removed, and the callers index their palette with the position, so that still needs a look. A test should tap the second visible item and get position 1, tap outside every child and get no callback, and check that intercept always returns false.